The image loader that fills the node list's icon and badge views calls Firebase Storage and Play Services tasks through short, meaningless names: listener types, storage classes and methods whose purpose cannot be read from the code. Nobody can tell from reading it which call gets a reference, which starts a download, or which callback handles failure. The loader should use the documented storage and task APIs under their real names, consistent with the other storage users being converted, so it can be maintained and checked against the library docs. The caching, fallback and error display should keep working as they do today.

Today the loader gets its root storage reference through b_2.f().j() and walks to a file with repeated a(...) calls. It starts a download with m(file) and attaches listeners through h, f and d, using listener types q7.h_2, q7.g_2 and q7.f_2 whose callbacks are named s, b and a. The logic around these calls is sound. downloadImage serves a non-empty file from files/images, and otherwise shows the bar, creates the parent folder, downloads, and deletes the partial file on failure before forwarding the exception. loadLocalizedImage swaps the trailing "en.png" for the device language and falls back to the English name if the download fails. The difficulty is that none of these names say what they do, so every edit means guessing the contract.

The plan is to map each cryptic name onto the public API it stands for. The reference lookup becomes FirebaseStorage.getInstance().getReference(), and navigation becomes child(...). The download becomes getFile(file). The listeners become addOnSuccessListener, addOnFailureListener and addOnCompleteListener, taking OnSuccessListener, OnFailureListener and OnCompleteListener with FileDownloadTask.TaskSnapshot and Task as their type arguments. The callback methods become onSuccess, onFailure and onComplete. The failure parameter threaded through loadInto, downloadImage and loadLocalizedImage changes from q7.g_2 to OnFailureListener, and the two anonymous handlers in the bind method that show the error text follow. I could instead wrap the storage calls behind a small helper of my own, but that adds a layer without removing any guesswork. Using the library's own names lets the code be read straight against its documentation.

The mapping has to stay exact, because each short name sits at a position with a fixed meaning. Where the chain used h, it was the success listener. Where it used d, it was the completion listener. f was always failure. If I swapped complete and success in loadLocalizedImage, behaviour would change, because a completion listener runs on both outcomes. The existing code calls callback.accept on completion and also runs the failure path. That is not something to fix here, but it is worth a follow-up look. Nullability annotations on the overridden methods stay as they are.

The edge cases I must not disturb are these. The zero-length check still treats an empty leftover file as missing. The partial file is still deleted before the failure listener fires, so a fragment is never served as cached. mkdirs still runs before the download. The early return when there are no labels still leaves the container visibility untouched. The second image still loads only when there are exactly two names. The image-library chain inside loadInto (q_2.g()...f(view, callback)) belongs to a different library. Its anonymous callback type and methods need a careful look so they still match the interface they implement, rather than being caught up in the storage renaming.

Other code changes along with this. The cache class, the formula download dialog and the chemistry data fragment call the same storage and task APIs and are being moved to the real names too. STORAGE_BUCKET is read from here by the dialog, so it must keep its name. The imports for the task listeners and storage types go at the top of the file. The remaining call sites elsewhere probably need a look, so no stray short names are left mixed in.

A test should pin down the behaviour rather than the names. An existing non-empty file is delivered to the callback without a download and with the bar hidden. A zero-length file triggers a fetch. A failed download deletes the target file and passes the same exception to the supplied OnFailureListener. The localized name for a non-English locale replaces "en.png" with the language code and falls back to the English name on failure. A compile of the whole module also confirms that every override matches its interface.